The Nominatim search configuration class still relies on the in-house precondition helper from the keyboard library. The surrounding search code is moving off that library's home-grown utilities and onto standard Kotlin runtime and third-party equivalents, so this class is one of the callers that has to follow. Once it does, the helper can be retired. Behaviour must not change. Null arguments to the builder setters and the Parcelable methods must still be rejected, with the same parameter names in the failure. A null string read back from a parcel must still fail instead of producing a configuration with a null field.

Right now `NominatimSearchConfiguration` guards its entry points with `Preconditions` from the keyboard library. The builder's `setSearchBaseUrl` and `setSearchEndpoint` call `checkParameterNotNull` with their own parameter names. `createFromParcel` checks `in`, and `writeToParcel` checks `dest` under the name "parcel". In the companion, `read` checks its parcel, then reads the base URL and then the endpoint, and calls `checkNotNull` on each string before assigning it. `write` checks the configuration under "$this$write" and the parcel under "parcel", then writes the base URL followed by the endpoint.

The need comes from the broader cleanup. The search engine, the place searcher and the provider are all replacing `Preconditions` with `kotlin.jvm.internal.Intrinsics`. As long as this class still imports the old helper, the helper cannot go away. The helper's methods map one to one onto the Kotlin runtime's: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. That makes this a mechanical swap of the import and the call names, with every argument kept as it is.

`java.util.Objects` is already imported here, so `Objects.requireNonNull` is the obvious alternative. I don't want it. It would not carry the parameter-name message the Kotlin checks produce, so the failure text could drift from what callers see today. It would also make this class the odd one out while the rest of the package standardises on `Intrinsics`. I keep the exact name strings, including "parcel" for `dest` in `writeToParcel` and "$this$write" in `write`, because this task is a like-for-like replacement and not a place to change messages.

The important edge case is the null string coming back from `parcel.readString()`. The `checkNotNull` calls in `read` have to stay right after each read, so a malformed parcel fails at that point rather than leaving a null in a field annotated as non-null. The read order of base URL then endpoint must still mirror `write`, and I leave that untouched. I should also confirm the Kotlin standard library is a real dependency of this module rather than something reached transitively. It probably is, since the sibling files already use `CollectionsKt` and `Intrinsics`.

Beyond this class, every remaining import of `com.bosch.myspin.keyboardlib.Preconditions` needs the same treatment before the helper can be removed. A project-wide search will show what is left. A test should pin down three things:
- A configuration written to a parcel and read back keeps both the base URL and the endpoint, in the right fields.
- Passing null to either builder setter fails and mentions the parameter name.
- A parcel containing a null string for either field makes `read` fail instead of returning an object.